The refresh-handling code across the screens relies on the project's own wrapper types, such as the listener interfaces and the refresh handle. It needs to use the SmartRefreshLayout library's own listener and layout types directly. This home fragment still casts its pull-to-refresh lambda to the old wrapper listener. It should compile and behave the same against the library's types, like the other screens.

In this fragment the pull-to-refresh callback is a lambda cast to OnRefreshListener2 from the old `listener` package. The file also imports RefreshHandle, which is probably otherwise unused here. The lambda calls finishRefresh(500) on its argument, so the indicator closes after 500 whether or not the request has returned. The other screens are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Once those wrappers are dropped, this cast will no longer compile, or it will point at a type that is going away.

The smallest fix is to keep the lambda and cast it to the library's OnRefreshListener. I keep the cast rather than removing it, because setOnRefreshListener may be overloaded and the cast makes the choice explicit. Then I drop the old imports. The lambda parameter becomes a library RefreshLayout, which has finishRefresh(int), so the body stays the same. I still need to check that setEnableLoadMore(false) and the other calls on this SmartRefreshLayout resolve with the mixed com.scwang.smartrefresh and com.scwang.smart packages. A check should confirm the fragment builds and that a pull-to-refresh still triggers the callback and closes the indicator.